The public-holidays screen works out its movable feasts and the weekday of May Day with the app's own date classes, and its year-prompt callback only accepts the app's custom popup dialog type. Because of this it cannot be driven by an ordinary Android dialog, and it cannot easily be exercised in unit tests. The date handling also differs from the rest of the app, which is moving to a standard date library. The screen should show exactly the same holidays, weekdays, long-weekend and weekend counts as before, while using standard types throughout.

Today `ArgiesCalendarAction` is a `Function1<PopupDialog, Unit>`. Its `invoke` only null-checks the dialog argument and never reads it otherwise. From the Easter month and day computed earlier in the method, it builds an `OrthodoxDate` for `screen.year`. It derives Clean Monday with `plusDays(-48)`, Easter Monday with `plusDays(1)` and Pentecost Monday with `plusDays(50)`, each typed as `DateBase`. It reads their `day()` and `month()` to feed `GreekNames.weekdayName` and the `Number` variables used in the long-weekend counting. For May Day it indexes a Monday-first array of Greek weekday names with `new OrthodoxDate(screen.year, 5, 1, 0).dayOfWeek() - 1`.

The need is twofold. The callback type ties the action to `PopupDialog`, and since the dialog is never used, accepting the platform `DialogInterface` costs nothing. It also lets a plain `AlertDialog` trigger the action, including from a test. The in-house date types are the other coupling, and other screens such as the alarm receiver and the main screen are switching to Joda-Time. So I replace `OrthodoxDate`/`DateBase` here with `org.joda.time.LocalDate`. A date-only type fits, because nothing in this method needs a time of day. The fourth constructor argument of the old May Day date, whose meaning is unclear, simply goes away. I declare the superclass as `Lambda<Unit>` so the generic matches the return type.

The mapping is direct. `plusDays` with a negative argument works on `LocalDate` just as it did before, so I keep the existing offsets and comments rather than rewriting them as `minusDays`. `day()` becomes `getDayOfMonth()` and `month()` becomes `getMonthOfYear()`. Their int results box into the existing `Number` locals unchanged. The weekday lookup is the one place where a convention could silently shift. Joda's `getDayOfWeek()` is ISO, with 1 for Monday through 7 for Sunday, which matches the existing comment that day of week is 1-based starting on Monday. That means the `- 1` index into the Monday-first array stays correct.

On edge cases, the Easter computation itself is untouched, so the Orthodox date is the same. The comment that Clean Monday and Pentecost stay in the Easter year still holds for an April or May Easter, and `screen.year` is still passed to `weekdayName`. The method still appends to the subtitle and to `screen.results` instead of replacing them. The title text stays as it is.

Whatever builds the year dialog and invokes this action probably passes a `PopupDialog` today. Those call sites need a look so that they supply a `DialogInterface`. The project also needs the Joda-Time dependency on the compile and test classpaths, and the remaining users of the old date classes are being migrated alongside.

A Robolectric test should open the holidays screen from the main screen, type a year into the dialog's input and press OK. For 2024 it should pin Clean Monday on 18/3, Easter on Sunday 5/5, May Day on a Wednesday, Pentecost Monday on 24/6, and the long-weekend and weekend totals at the end. It should check that `results` holds 13 entries on a fresh screen, and that a non-numeric year falls back to 2021 with Easter on 2/5. It should also loop `invoke` over 2019 to 2050 with a plain `AlertDialog`, comparing each Easter against an independently computed Orthodox Easter.